The tag-item data binding class identifies its only variable, the tag info, by the hard-coded number 293. It should use the generated binding resource constant for tag info, so that it keeps matching when binding IDs are regenerated or renumbered.

Right now `setVariable` compares `variableId` against the literal 293 and calls `setTagInfo` on a match; any other id returns false. `setTagInfo` sets dirty flag 0x1, calls `notifyPropertyChanged(293)` and then requests a rebind. Whenever the binding adapter IDs get regenerated and tagInfo moves off 293, two things break without any error. Callers passing `BR.tagInfo` are rejected, and property-change notifications go out under the wrong id.

I'll import `com.huawei.browser.BR` and use `BR.tagInfo` in both places. The dirty-flag handling and the mask comment stay as they are. A local constant holding 293 would only hide the same coupling, so I won't add one. I still need to check that `BR` in that package actually defines `tagInfo`. A test should assert that `setVariable(BR.tagInfo, tag)` returns true and stores the tag. It should also check that an unrelated id returns false and that observers see `BR.tagInfo` on change.